The generated binding classes, DdaySelectBinding among them, call the shared inflate and bind helpers in ViewDataBinding through single-letter names, g and a. That makes them hard to read and easy to misuse. Every binding should call the helpers by their descriptive names, with no change in what inflating or binding a layout does.

Today DdaySelectBinding's deprecated inflate overloads call g with the inflater, LayoutIds3.activity_dday_select, the parent, the attach flag and the component. The two-argument inflate passes null and false for the parent and flag. Its bind calls a with the view, the layout id and the component, then casts the result to DdaySelectBinding. The cast throws ClassCastException if the binding for that layout is some other type. The helpers' one-letter names say nothing about what they do. I am switching to the descriptive helpers: inflateInternal keeps the same argument order as g, and bind takes the component first, then the view, then the layout id.

That new argument order is the main pitfall, so each bind call site has to be reordered by hand rather than just renamed. Inside DdaySelectBinding's own static bind(View, Object), the three-argument call still resolves to the inherited helper because the two have different arity. The same edit is needed in every other binding class, such as ItemSearchItemBinding, ActivityMainBinding and ItemDdayTrashBinding. I still need to check that ViewDataBinding really exposes these names. A test should confirm that inflate and bind return the right binding type and pass the component through, and that the short inflate still uses no parent and no attach.